The game type 2 test for the personal-centre frame covers only the good path. It fills in a real name and an ID, confirms, and checks that login goes through. It never checks that confirming with an empty name is refused, and it never checks that the frame's title-bar list button opens the side drawer. Both are visible to the user and could break without the test noticing. The test should confirm that an empty name is rejected with the message "名字不能为空", then that the filled-in form is accepted, and then that the drawer really ends up open.

Today personalCentreFrameAndMessages builds ControlCenterActivity from the started intent and idles. It types the name and ID, clicks btn_fcm_confirm, and waits for the /Game/cpLogin request. It then dismisses the tip dialog and closes the frame with iv_title_bar_button_right. For the empty-name refusal, I can click btn_fcm_confirm before typing anything and compare ShadowToast.getTextOfLatestToast() with "名字不能为空". I still need to look up the exact toast text in the validation code. After that the existing typing and confirming go on as before.

The drawer is harder. Clicking iv_title_bar_button_list probably calls openDrawer on main_drawer_layout. DrawerLayout slides the drawer with a ViewDragHelper whose settle step advances in computeScroll, and that runs while the view is drawn. Robolectric idles the looper but never draws, so isDrawerOpen would most likely stay false however long I idle. Host.idle might draw, but I doubt it, so I won't rely on it. I also won't reach into the drawer's internals to force it open, because that would not test the button. Instead I'll add a small static helper, frames(millis). In 16 ms steps it idles the main looper for 16 ms, then draws every root from Host.windows() onto a bitmap-backed Canvas. A view that has not been laid out can report zero width or height, so I clamp both sizes to at least 1. Otherwise Bitmap.createBitmap fails.

After frames(500) the test asserts that isDrawerOpen(Gravity.LEFT) is true. The drawer is assumed to be on the left, and I should check that against the layout. The drawer check has to come after the tip dialog is dismissed and before the right button finishes the activity. The javadoc on the test needs updating to describe the new steps.